Staff have no way to see who has taken the survey. An admin page is needed that reports the participants of a reporting period. It should state the period, either "at any time" or up to a given end date passed as `end`. It should give counts of schools and of pupils by gender. It should list each school's and each university's participants as comma-separated rows of their answers, interest codes and recommended subjects, and it should show a chart. Without this page, whoever runs the survey has to dig through result files by hand to learn anything about uptake.

The survey tests currently drive one participant through the pages with `goThroughSurvey`, which always picks gender "F" and always ticks one school subject checkbox. Only the recorded-results test clears its own output, by calling `deleteResults` for "ts10000001" just before it runs. That is enough when each test looks only at its own result page. It is not enough for a page that adds up everyone on record.

To exercise the admin page I need several recorded participants whose mix I control. I plan a school pupil ("ts10000002", F), an external pupil ("ext0000001", M, Biology) and a university student ("tu10000001", U). The student has no school subject, so `goThroughSurvey` has to take the gender as a parameter and skip the subject checkbox when the subject is null. The two existing callers then pass "F" explicitly, which keeps their behaviour as it is today. Stale results from earlier runs would spoil the counts. So I move the deletion into setup and run it for every code any test records, "ts10000001" included. Tests then start clean whatever order they run in. Removing the per-test delete in the first test follows from that.

I could read the result files directly and check the aggregation in plain Java. Going through HtmlUnit instead also checks that the JSP renders, that the element ids are stable, and that the chart script actually runs. That last check is why Chart.js has to be reachable. The server now layers the Chart.js WebJar's resource root under the webapp so the page can load it locally. Configuration also gains a category map for school subjects, which the page probably uses to group subjects, probably for the chart. I should confirm how the JSP consumes both when I write it.

The test should pin down several things. The period text must read "at any time" with no parameter. The counts line must be exactly "Schools: 2, female: 1, male: 1, unknown: 0". The university participant is recorded with U, yet unknown stays at 0, so the counts appear to cover school pupils only. Two schools are counted because the external pupil's group counts as its own school.

Each section is keyed by an element id such as "school_Test School 1", "school_External" and "university_Test University 1". Each must contain its own row, and the first must not contain another group's code. The rows must begin with the code, the gender and then the stage ("S4") or the quoted degree name. They also carry the shared two-letter-code field for interests I, A and S, followed by the recommendation flags. In the university row a "Y,0," sits between those two parts. For the chart, evaluating `myChart1 instanceof Chart` with six data points shows that the library loaded and got one value per two-letter code.

The edge worth testing is the end date. With `end=01-01-2016` every participant recorded now falls outside the period. The heading should read "up to 01 January 2016", all counts should be zero, and the university section should no longer list "tu10000001". That checks the filter drops rows as well as totals. The test with a pupil whose results are not saved keeps asserting that no output directory appears for that code.